On the photo page, the buttons aligned to the top of the GL tree are laid out at the very top edge. The toolbar lies over that area and takes the touches there, so the 2D/360 switch is covered and a real tap cannot reach it. Top-aligned buttons should sit just below the toolbar so users can tap them. The download test should exercise the switch by tapping its on-screen bounds, the way a user would.

Today PhotoRootPane.onLayout puts a ButtonView at y = h - ch when bit 2 of its alignment is set, and otherwise at y = 0. The toolbar overlays the top of the tree and eats touches there, so a top-aligned button is unreachable. The tests hid this by calling performClick directly on the switch button, which skips hit-testing altogether. The fix in the pane is to use the toolbar's layout-params height (looked up through findViewById on Ids.toolbar) as the top offset for buttons that are not bottom-aligned. I prefer this over moving the toolbar or reordering touch dispatch because the toolbar is meant to lie over the tree. I still need to check that the toolbar's layout height is a fixed pixel value and not MATCH_PARENT or WRAP_CONTENT. If it were one of those, the offset would be meaningless.

In this download test, both places that click the switch button should go through PhotoPageTest.tap, passing the activity and the button's bounds(). Then the test proves the button is really hittable, and the next started activity is still the SphericalViewer opened with the item's Uri, or with the copy on the second tap. PhotoPageTest gets the same treatment. That means tap needs to be reachable from this test class, which sits in another package, so public and static. The switch button is still fetched through reflection here, since getSwitchButton is not public to this class.